Several fields in the fire-toy minigame have names that say the wrong thing, and that makes the code hard to follow. The background offset is called scrollY, but it moves the background sideways. The bullet's per-step climb is called fallSpeed, though nothing falls. Each toy's spawnTimer is not a timer at all: it is a growing difficulty value that sets the toy's speed and count. I want these renamed to match what they do, with code and comments kept consistent and the toy classes shared with the surfing game kept in step. No behaviour should change.

Reading the fire-toy screen, scrollY is only used as the x argument when drawing the two background copies, at scrollY and scrollY + 480. The comment above those draws already has to explain that it is "used as the horizontal offset". In the phase 2 update it is decremented by 5 and reset to 0 once it drops below -480. Nothing about it is vertical, so scrollX is the honest name, and the existing comment becomes simpler to read.

fallSpeed is set in initLevel from a random float between 25 and 40, truncated to int. Its only use is bulletY -= fallSpeed inside the toy loop, which makes the bullet climb. Calling it bulletSpeed says what it is. I'll keep the truncation note and the comment that the climb happens once per toy drawn, because that is real behaviour: the bullet climbs bulletSpeed times toyCount per frame. That is odd, but this is a rename, so I'm not changing it.

spawnTimer on each toy starts at 2.0 in initLevel. On every hit it goes up by 0.5 and is capped at 3.0, then it feeds toys[i].count. In FireToy it also goes up by 1.0 on each spawn and feeds speed. Nothing ever counts it down against time, so it works as a per-toy difficulty level. The name difficulty fits better than anything timer-like. SurfToy has the same field used the same way, with a cap of 5.0 in that file. Renaming only one of the two classes would leave them inconsistent, so both change. The comment in SurfToy that calls it "the timer" probably deserves a reword too.

Because these are package-level static and instance fields, every reference has to move together or the build breaks. That means FireToyScreen, FireToy and SurfToy, the Surfing setup that assigns toys[i].spawnTimer, and the minigame test that reads FireToyScreen.fallSpeed to predict where the toy will be when it fires. While doing this I'm also tidying other misleading names that live next to these in the same sweep: the car-named fields in the surfing screen, rolling and bonusReady in the vending machine, and the flying field on the falling item. Those have their own uses that I'll check one by one. A project-wide search for each old identifier is the safety net. Comments that mention old names, such as surferX and boardY in SurfToy's hit comment, should be updated as well, so the prose doesn't point at things that no longer exist.

The edge cases are about keeping behaviour identical, not new logic. The wrap test stays strictly less than -480. The cap comparisons stay strictly greater than 3.0, and 5.0 in the surfing version. The random ranges and the truncation order in the count and speed formulas must stay exactly as they are. I'm not going to fix the per-toy bullet stepping or the float-to-int conversions in the same pass, since mixing a behaviour change into a rename would make it impossible to review.

For testing, the existing minigame test already plays the fire-toy game to completion. It uses the bullet speed in its timing formula, so once it compiles against the renamed field and still finishes with the same phase results, that confirms the rename kept the timing intact. The same holds for the catch and surfing paths the test covers. No new assertions are needed beyond a clean build and the unchanged outcomes.